The fragment's empty checks go through an unclearly named class, u5d7b, with methods like isEmpty and 幯. This makes the conditions hard to read. They should call the library's readable ObjectUtils empty and not-empty checks, with the tab and pager behaviour unchanged.

Right now FindPlayFragment imports com.blankj.utilcode.util.u5d7b. It returns early when u5d7b.isEmpty(list) holds for the stored TypeBean list. It sets the pager adapter only when u5d7b.幯(typeList) is true. The comment above that check says the adapter is set only if some type is left after filtering, so 幯 is evidently the not-empty check. The clear replacement is ObjectUtils.isNotEmpty, and u5d7b.isEmpty maps to ObjectUtils.isEmpty. I'll swap the import and both calls and leave the logic alone. Keeping the odd names and only adding comments would not help the next reader.

The same class and the toast class u5d83 are used elsewhere, including LiveChild2Fragment, LiveHomeAdapter, CharmFragment, ContributionFragment and SocketCommands. Those need the same mapping, and any leftover references still need a search. Some checks take other argument types, such as param.getAccount() and roomId, and the overloads probably cover them. The adapter class u5d7a also has an unclear name, but I'll leave it for now. A test should cover an empty type list and a list whose entries are all filtered out: both should leave the pager without an adapter. A non-empty filtered list should get one.